The reply list builds its "回复nick：content" text with the span flag written as the bare number 34. Readers have to know that 34 means exclusive-inclusive, and the codebase uses such magic numbers elsewhere too. The flag should be named so the code says what it means, with no change in how the text looks.

In ReplyAdapter, the helper builds a SpannableStringBuilder from "回复", the nick name, a full-width colon and the content. It then greys everything from index 0 to nick_name.length + 2 + 1, which covers the prefix, the name and the colon, using ForegroundColorSpan with color_999999. The flag argument is the literal 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The literal hides that intent and invites a wrong "fix" later. I am replacing it with the named constant and importing android.text.Spanned. Behaviour stays the same because the value is identical. The range arithmetic stays as it is.

PraiseAdapter has the same literal 34 and gets the same treatment. Its comment that explained "34" no longer needs to. The Java side replaces other magic numbers in the same spirit: the popup width and height of -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the orientation of 1 becomes LinearLayoutManager.VERTICAL. A test could check that the span flags on the built text still equal SPAN_EXCLUSIVE_INCLUSIVE and that the grey span ends right after the colon.